When a post finishes uploading, the news feed or wall keeps listing it as pending, or the post never turns up, until the user refreshes by hand. This happens when subscribeToUploads is first called on a presenter. Each time the list of pending uploads changes, including the first time it is shown, the newest page should load too, so that posts whose upload has ended appear at once.

Right now subscribeToUploads captures a `reload` flag taken from `uploadsShown` and sets `uploadsShown` to true. In onNext it calls `loadFeed("")` only when `reload` was true. So the first subscription on a presenter never reloads the newest page. The flag is also read once per subscription, not once per emission, so every emission of that first subscription skips the reload. An upload that ends while that subscription is live is dropped from the pending list, but the finished post is not fetched. It disappears from view until something else loads the feed.

I'll drop the `uploadsShown` field and call `loadFeed("")` on every onNext after `view.setUploadList(uploads)`. Reloading the first page on the initial emission costs one extra request but keeps the behaviour simple and correct. I'll update the Javadoc to match. A test should check that one subscription, after an upload finishes, leads to a feed load that includes the finished post.